The goods confirmation dialog opens with no shading behind it, so it blends into the screen underneath. The same class passes unclear trailing values when it builds the popup and shows a toast. The dialog should dim the background, and both calls should use the plain, readable forms.

Right now the DefaultModelImpl constructor hands PopupDialog a new FrameLayout holding the inflated layoutDialog view, plus -1, -1, 0, 0.0F, 48, null. The float is probably the background dim amount, and at 0.0F nothing behind the dialog is shaded. The trailing 48 and null look like a flag value and a placeholder, not real settings. They tie this class to one exact signature. I'll pass 0.5F and use the shorter constructor that stops at the float, so PopupDialog applies its own defaults for the rest. I still need to check that those defaults match what 48 and null meant.

The "not selected" check on ivSelect has the same issue: ToastHelper.show gets 0, 4, null after the message. The two-argument overload says the same thing more clearly. The early return stays as it is. VipActivity now imports DefaultModelImpl from its new package, and other callers probably need the same update. A test should confirm three things: the dialog dims its background, confirming without a selection shows the toast, and confirming without a selection does not go on to the confirm path.